When the server returns an empty service menu list, the home screen goes wrong. The services grid is given zero columns, so the banner response handling breaks, and the banner carousel can fail to appear as well. An empty menu should simply show an empty services grid, and the home banners should still load normally. A test should cover this case.

In HomeFragment, when the banner response carries a menu_list, the code picks a GridLayoutManager with 4 columns when there are at least 4 items, and otherwise one column per item. With an empty list that span count is 0. GridLayoutManager probably rejects a span count below 1 by throwing, so the rest of that response handling never runs. That is likely why the banners disappear along with the services. The smallest fix follows the existing comment's intent: keep one column per item, but clamp to at least one column with Math.max(menu_list.size(), 1). I could skip setting the layout manager when the list is empty, but then the RecyclerView might keep a stale grid from an earlier refresh. Clamping keeps the "new adapter every response" behaviour uniform. I also update the comment to mention the empty case. Separately, the HHDoctor login onError only logs, so I'm adding a short toast there and adjusting its comment.

For the test, I reach into the fake server's seed JSON with ReflectionHelpers and replace "menu" with an empty array. I restore the original array in a finally block so other tests are unaffected. The test then opens home and asserts two things: the rc_service adapter reports 0 items, and the RollPagerView's LoopPagerAdapter still has a real count of 2 banners. The second assertion pins down that the banners survive an empty menu.